The performance-stats aggregator misbehaves when several threads use it at once, and it ignores some valid SLA settings. If an agent is removed while another caller is checking whether that agent is active, the caller can fail on a null entry. Two threads creating an agent for the same key can each end up holding a different instance. An SLA crossover percentage of exactly 0 or 100 is accepted by the configuration reader, yet it silently switches alerting off. Agent lookup, creation and removal should stay consistent under concurrency, and every accepted percentage should produce alerts.

Today the active-check path calls doesPerfAgentExist and then reads the entry again with perfAgentMap.get before calling isPerfAgentActive on it. The comment there already admits the gap: removePerfAgent can take the entry out between the two reads, and the call fails on null. removePerfAgent currently calls disablePerfAgent and perfAgentMap.remove with no surrounding lock of its own. The getPerfAgent path holds lockObject and takes this inside it when it calls enablePerfAgent, and I understand the active-check callers to run under that same lock.

I do not want to restructure the lookup into a single get with a null check, because the existence check is used elsewhere and the real problem is that removal is not ordered against the callers. The cleanest fix is to make removePerfAgent take the same locks, lockObject on the outside and this on the inside, around both the disable and the remove. Using getPerfAgent's order matters. Taking them the other way round would risk a deadlock with the enablePerfAgent call made under lockObject. I also need to update the lock-order comment near that call so it says that other paths take this either without lockObject or, like removePerfAgent, inside it. The existing try/catch stays as it is. If disabling throws, the agent is still left in the map and marked inactive, and the already-logged exception is logged again at debug.

Creation has a separate race. The code builds a new PerfStatsCollectorAgent and calls put, so a thread that loses the race overwrites an agent another thread has just registered, and the two callers hold different objects. Switching to putIfAbsent and returning the existing agent when there is one keeps one instance per key. This relies on perfAgentMap being a concurrent map. That is probably already true, but I should confirm it. The losing thread's freshly constructed agent is then discarded, so I should check whether its constructor starts anything that would need cleaning up.

The SLA check currently requires SLACrossoverPercentage to lie strictly between 0 and 100. I will make both bounds inclusive so the check matches the range the configuration reader accepts. At 0 the permitted value works out to the threshold itself. At 100 it is twice the threshold. The existing long-arithmetic truncation, which the comment notes, is unchanged. The requirements that monitoring is on and that the average is strictly above the threshold also stay as they are.

Tests should cover several cases. Concurrent removal while an active check is running must never throw. Concurrent creation for one key must hand every caller the same instance. Removal must not deadlock when it runs alongside the always-enabled path in getPerfAgent. Percentages of 0 and 100 must raise a warning once the average exceeds the permitted value, and values outside 0 to 100 must still raise no warning.